The field-lookup hook that every JSON deserializer overrides is being renamed from getJsonField to getField on the base deserializer. Each generated builder deserializer and model deserializer must follow, or its override stops matching and compilation fails. Lookup behaviour and caching should stay exactly as they are.

Today this builder deserializer overrides getJsonField(String key). It takes a lock on its own class, lazily fills a static HashMap cache, resolves the builder setter for known keys, and hands unknown keys to super.getJsonField without caching them. The hook is being renamed to getField on FbJsonDeserializer. With @Override on the old name, this class will not compile until it moves too. The same applies to every sibling: the commerce fragment models, CameraParameters, FbEffectGLConfig, ComposerBirthdayData, ComposerThreedInfo, DateDeserializer and others.

I am only renaming the override and its super call, and changing nothing in the body. That keeps the synchronized cache and the rule that unknown keys are not stored. A bridging method that kept the old name would add clutter and leave two entry points. Any callers that still use getJsonField need a look. A test should check that known keys resolve to the same setter, and that unknown keys still go to the base class and are not cached.